The shared test helper that opens a home-screen entry gives back only a bare activity. Tests that need to keep control of the activity's lifecycle afterwards, such as the new order-address tests, cannot do that. The helper should give tests that control while existing tests keep working.

Today openFromHome builds MainActivity with Robolectric, sets it up, taps the entry, idles the main looper and returns the activity typed as AppCompatActivity. Callers that need the fragment manager cast it, as ServiceOptionsTest does with `as FragmentActivity`. Because the controller is thrown away, no test can drive the lifecycle after opening a screen. So I am changing the helper to return the ActivityController<MainActivity> itself. Callers that want the activity call get() on it.

Since the controller is typed to MainActivity, get() already exposes supportFragmentManager. The cast in ServiceOptionsTest, and its FragmentActivity import, can go. The rest of the test stays as it is: it takes the single ServiceOptionDialogFragment, waits for two rows and checks required versus optional input. The other callers (AddressBookTest, MessagesTest, OrderCalendarTest) need the same get() adjustment. The test should still pass unchanged in what it asserts.